The activation screen no longer builds against the rest of the app. Its view-binding hook is typed with an unclear binding type that the shared fragment base and the other screens no longer use. It wires a click listener to a button the progress layout binding no longer has. It also observes a view-model field that is no longer there. The screen should compile again and keep its current behaviour: the same buttons, the same click ids and the same observers.

Today `ActivationFragment` overrides `bindViews` with a parameter of type `k_2`, imported from the databinding package. Other fragments such as `EpgFragment`, and the `binding` field used in `PlayerFragment`, now use `ViewDataBinding`. So `BaseBindingFragment` probably declares `bindViews(ViewDataBinding)`, and this override no longer matches it. I change the import and the parameter type. The body already casts to `AbstractProgressBinding`, so nothing else in that method depends on the old type.

Two member references are also stale. `AbstractProgressBinding` probably exposes the second action button as `playButton` rather than `uploadButton`. I need to confirm that against the layout before relying on it. I keep `SubscriptionClickListener` id 1 on that button. The comment requires the ids to match the listener's branches, so renaming the field must not shift the mapping. `retryButton` keeps 0, `actionButton` keeps 2 and `cancelButton` keeps 3, which still falls to the default branch. In the observer setup, `ContactsViewModel` probably now offers `contacts` where `saleQr` used to be. I read that field and still hand it to `ActivationStateHandler` index 4. The local variable can keep its name because nothing else depends on it. It is worth checking that handler 4 still expects the value type that `contacts` carries. Casting through `Lazy` stays as it is.

A test should check that the screen inflates and that clicking each of the four buttons reaches the matching `SubscriptionClickListener` branch. It should also check that posting to `contacts` reaches observer index 4.